The compare feed presenter drives its view through methods named onStop, onResume and onStart, which read like lifecycle callbacks but really mean "show the loading overlay", "hide it" and "close the screen". Views should expose names that say what they do, so presenter code stops being misleading.

Right now CompareFeedPresenter calls onStop on the view before loading photos. It calls onResume on both the error path and the success path in compareFeedReceived. On back it calls onStart. FeedCompareFragment already has showLoading, hideLoading and close, which fade the loading overlay and pop the back stack. So the lifecycle-named calls are misleading aliases, and they could be confused with real Android lifecycle methods. I'll point the presenter at showLoading, hideLoading and close, and mark those fragment methods as overrides of the view interface. I'll also update the comment about the pairing so it names showLoading and hideLoading.

The same renaming runs across other views and presenters: SettingsView, AuthView, ListView, DetailsView, AccountListView, FeedPhotosPresenter and NavigateBack. Each uses closeScreen or showProgress/hideProgress or close, so every implementer needs a look. A test should check that hideLoading follows showLoading on both success and error, and that back selection calls close.